File transfer between MSN contacts does not work. When the user accepts a contact's file offer, or a contact accepts the user's offer, the accepted offer is cancelled with FAIL and no file is ever sent. The wanted outcome is that an accepted file offer actually moves the file in either direction, as users of this messenger expect.

Today the factory builds an INVITE or ACCEPT from the headers alone and ignores the message body. The body is where the other side puts its cookie, file name and size, and also where the connection details come: IP-Address, Port and AuthCookie. The file response can't act on any of that without the body, so I have the factory call read(body) on the invitation and on the response. The response is null-checked first, because createAccept returns null when the cookie is unknown or not positive.

Lookup also has to change. Both ends of one invitation share a cookie and may run in the same program, so find(cookie) alone can return the wrong side. An ACCEPT that carries IP-Address is the answer to the user accepting a received offer. I look it up among received invitations with find(cookie, true), and otherwise among the user's own offers. A test should pin down that with both ends registered under one cookie, an ACCEPT with IP-Address resolves to the received invitation and one without it resolves to the user's own. It should also check that the body fields reach the objects the factory returns.